The library borrow-history screen builds its date-aware Gson and its overdue-days label ("N天") through helpers with unclear, meaningless names. Other screens do the same job through yet more differently named helper classes. Nobody can tell from the call site what these helpers do, and the same logic lives in several places. I want every screen to get this behaviour from one clearly named project utility, with the parsed records and displayed text exactly as they are now.

In the record fragment, a successful response's "loanrecordList" array is turned into BkLoanrecord objects by a Gson from GeneratedOutlineSupport.s0 with the pattern "yyyy-MM-dd'T'HH:mm:ss". The adapter shows overdue days with GeneratedOutlineSupport.d(yuTianshu, "天") when yuTianshu > 0, and "未逾期" otherwise. The names s0 and d say nothing. The same Gson setup is also reached through SharedHelpers, OutlineHelper, CommonHelper and GsonUtil in other classes, so one concept has many entry points.

I'm moving all of these onto one class, com.valnovo.fujinfamily.util.CommonUtil, with names that say what they do: createGson for the date-formatted Gson, and concat for joining a value and a suffix. The ebook record fragment uses more of the same unclear helpers for paths and dialogs, so it gets appendBaseDir, appendAll, newBuilder and showMessage. I prefer one shared utility over inlining a GsonBuilder at each call site. The pattern is repeated everywhere, and a single place keeps the date handling the same across screens. I only swap the import and the calls. The parsing, the totalCount handling from the first row, and the islongloan mapping stay as they are.

The risk is a small change in behaviour. concat must give exactly the digits followed by "天", with no spaces or separators. createGson must keep the zone-less pattern with its literal T. A test should parse a loan record with a date like "2020-01-02T03:04:05" into the right Date, and check that concat(3, "天") gives "3天". Once no callers are left, the old helper classes should probably be deleted.